The payment data class and many other sources still import models and helpers from the old `com.app.mirrorscore` packages. The app is now Rendalix, so these references should point at `com.app.rendalix`. Stale imports break compilation once the old package is gone and confuse anyone reading the code.

This payment data file declares its package as `app.rendalix.ui.payment.data`. It still imports `ApiResponse`, `ClassPack`, `PromoCode`, `Redeem` and `RemoteConfigDao` from `com.app.mirrorscore`. The rename to Rendalix seems to have moved those classes under `com.app.rendalix` with the same subpackage paths. The fix here is a mechanical swap of the package prefix on each import, with class names and paths kept as they are. Nothing in the file body needs to change, and the note about reading the token and ids from preferences at call time stays accurate.

I'm not adding type aliases or leaving the old package in place as a shim. The same swap is needed across the API interfaces, repositories, view models, listeners and the Java adapters. If any file misses the swap, it will fail to resolve or will mix the two packages. So I'll grep the whole tree for "mirrorscore", including strings and manifests. A clean build then confirms every reference resolves.